In the VOD catalogue, an actor credited with a single name, with no surname, is left out of a film's cast listing. Cold Trace should list all of its cast, including a one-name performer such as Bjork. Otherwise the cast shown to viewers is incomplete.

Today the VodActivityTest walk goes from F1 into the New genre and opens Cold Trace, which is PG-4 and so needs no PIN. It then checks that the screen shows "Thriller" and the cast "Elena Sokol, Omar Said". A one-name actor never shows up in that string. The code that builds the cast line probably expects a first and a last name, or splits on a space, and quietly drops entries that don't fit. I still need to look at how cast names are parsed or joined. I also need to check whether the demo data for Cold Trace already contains such an actor or needs one added.

The fix belongs in the name handling itself: a single token should count as a complete name. Hiding the problem in the data by giving the actor a fake surname would not fix it. The comma-joined order must stay as it is. The test should assert the full string "Elena Sokol, Omar Said, Bjork" on the same screen, so that both the presence and the position of the one-name actor are fixed, while the PIN-free opening of the PG-4 title stays unchanged.